The contact email/address question does not report missing data when only one panel is incomplete. For example, a form with no first name but a full address passes as complete. Any required field left empty in the contact, address or reference numbers panel should count as missing, so incomplete responses get flagged.

Right now isMissing in IBF_QuestionContactEmailAddress combines panelContact.isMissing() and panelAddress.isMissing() with AND. So it reports missing only when both panels lack data. The reference numbers check is then applied only when that AND already came out true, and its result replaces the combined value. A contact panel missing just the first name, beside a complete address, therefore yields false. The logic is inverted: the method should report missing if any panel is missing. I'll switch to OR, and consult panelReferenceNumbers only when enableReferenceNumbers is set and nothing is missing yet, so its result decides only the still-complete case. I'll also fix the Javadoc so it says "contact, address or reference numbers".

A test should build a CONTACT_EMAIL_ADDRESS question with responseRequired set to Y. It fills last name, email, company, telephone and the full address but leaves the first name out, and expects isMissing to be true. That needs a display, so skip it when headless.